The cluster and node collectors report wrong numbers for some Isilon CLI values. Cluster_SSDSize drops the fractional part of the SSD figure before scaling, so "1.5T" is stored as 1024 while the same value adds 1536 to configured capacity. The two figures for one cluster then disagree. Node_File_Read loses the last digit before a "k" or "m" suffix, so a reading such as "12k" comes out as 1. Both metrics should reflect the value the CLI actually printed. SSD size should match the scaled amount used for capacity, and file-read rates should keep every digit of the number.

For the SSD column, the code splits the table cell on whitespace. It strips a "P" or "T" suffix if one is present, parses the rest as a Float and adds it times 1024 to configuredCapacity. It then stores Cluster_SSDSize by calling intValue() on the parsed Float first and multiplying afterwards. Any fractional size is truncated before scaling. The comment above the block spells this out: 1536 goes into capacity but 1024 is stored. All three branches (P, T and no suffix) share the same pattern, so all three need the same fix.

I want Cluster_SSDSize to be the same scaled quantity that goes into configuredCapacity, turned into a whole number only at the end. Multiplying the Float by 1024 and passing the product to Math.round does that. Math.round on a float returns an int, so the map still holds an Integer. That matches the 0 the catch block stores when parsing fails, and consumers of the map probably see no change in type. I keep the scaling factor in each branch exactly as it is; only where the rounding happens moves. I also update the comment so it describes the new behaviour: "1.5T" adds 1536 and stores 1536.

For Node_File_Read, the substring ends at indexOf("k") - 1 (or "m"). That cuts off the character just before the suffix. For "12k" the result is "1", and for "3.5k" it is "3.". The comment says the suffix is dropped and the number kept as printed, so the end index should be the suffix position itself. If the CLI ever prints a space between the number and the suffix, the new substring keeps a trailing space. Whether getRoundedValue(String) trims its input still needs a look. The code already checks for "k" before "m" and has a plain-number fallback, and I leave that order alone. I also leave the values unscaled, since the comment says that is the intent.

Tests should check that "1.5T" gives 1536 for Cluster_SSDSize and that "2T" gives 2048. A plain "0.5" with no suffix should give 512. Configured capacity must rise by the same amount in each case, and a malformed SSD cell must still give 0. For file reads, "12k" should give 12, "250M" should give 250 (the check is case-insensitive), and "3.5k" should keep its fraction through getRoundedValue. A value with no suffix should go through the Double path unchanged.